Several classes refer to the MVP view interface and to the RxJava reactive types through unclear short names such as `d_2`, `l_2` and `a_2`. Anyone reading or changing the polling, adapter-diff or order code cannot tell what these types are. The wanted outcome is that these spots use the real, readable names: `IView`, `Observable` and `CompositeDisposable`. Behaviour must stay exactly the same.

In `PollingRefresher.startPolling`, the view parameter is typed as `d_2` from `com.jess.arms.mvp`. The interval stream is built with `io.reactivex.l_2.interval(...)` and then bound with `RxTransformers.bindUntilActivityDestroy`. The code works, but the names hide that these are the MVP view interface and RxJava's `Observable`. The same names appear in the quick-adapter diff helpers, where `l_2.fromCallable` is used, and in `FuturesOrderDataSource`, which has `l_2.just` and a lazily created `io.reactivex.disposables.a_2` used as a composite of disposables. I want them all to read `IView`, `Observable` and `CompositeDisposable`, so that callers and signatures explain themselves.

This is a rename only. The interval clamping from `RetryConfig`, the scheduler chain and the lifecycle binding stay as they are. Because `startPolling`, `updateWithDiffLifecycle`, `updateWithDiffCallback` and `cancelStopOrder` are public, every caller passing a view has to agree on the type. I'm changing the helpers and adapters in the same pass, and the other call sites across the project still need a look. `a_2.a()` in `observeOn` and `Consumer2` stay as they are for now. A compile of the whole project is the main check. Existing polling and diff tests should pass without any edits.